Now that the app's labels are in Chinese, a test that taps a picker's confirm button by its text can hit the wrong view: the screen under the picker may show the same label, and that view is found first. Text lookups in tests should find the view the user actually sees on top.

The text-lookup helper in MeetJobsBase, `viewWithText`, walks the view tree depth-first and visits each ViewGroup's children from index 0 upward. It returns the first TextView whose text equals the target. When a picker is laid over a screen, the lower layer is probably an earlier child, so it is visited first. With labels now localized, "确定" (and probably other common words) likely shows up both in the picker and on the screen beneath it. The helper then returns the covered view, and the tap goes to the wrong place.

The smallest fix is to walk children from `childCount - 1` down to 0. Later children draw on top, so the first match is the topmost one. I prefer this to checking visibility or window layers because it keeps the helper as simple as it is now. On a screen with only one match, the result does not change. Among siblings at the same depth, the last match now wins. The stroll flow that taps "确定" should pin this down.